Sharing a referral code from the referral detail screen does nothing useful today. The runner the screen relies on only handles the back-recommendation case, so the share never happens. Tapping share should open the share flow with the displayed code and record that a referral was initiated.

The dispatcher that the app actually builds handles only kind 5, which loads back-recommendation content for BackRecommendSheet. The referral share logic for kind 2 sits in ActionRunnerLibraryParts, which the file's own header says is not compiled. It casts the target to ReferralDetailFragment, touches referralVm so a missing view model fails early, calls ReferralViewModel.shareReferralCode with the text from the LoadingStateBinding's detailText, and then tracks the initiation. Since the app now creates kind 2, that branch has to live in ActionRunner itself. I'm moving it there unchanged and calling trackReferralInitiated as a directly imported function instead of through AnalyticUtilsKt, which means ActionRunner needs the matching imports. I'm also updating both header comments to say kinds 2 and 5. The report-popup case in ActionCallback is getting the same treatment alongside this.

Wrong types still throw ClassCastException, as with kind 5, and I'm keeping that behaviour. A test should pin down that kind 2 shares exactly the displayed detailText and records the referral event with true. It should also check that a wrong target or argument type still throws.